The daily storage check in StorageChecker is skipped when the last check happened on the same calendar day of a previous year, because only the day-of-year is compared. The check should run again whenever the current date differs from the last check date, including across years.

Right now the method builds a Calendar, reads DAY_OF_YEAR for the current time, then sets timeInMillis to lastCheckTime and reads DAY_OF_YEAR again. It returns curDay != newDay. A comment even admits that the same date in another year counts as already checked. So if the last check was on the 10th of January last year and today is the 10th of January, the method wrongly reports that no check is due. The fix is to also read YEAR before and after moving the calendar to lastCheckTime, and to treat a differing year as a new day.

I could compare elapsed milliseconds instead, but that changes the meaning from "calendar day" to "24 hours", so I keep the calendar comparison and add the year. I should update the comment and could extend the log line. A test should pin down that the same day-of-year in a different year returns true, that the same date returns false, and that different days in the same year return true.